The SDK's version-check screen crashes on devices that have no app store installed. The crash happens when it tries to open the store search for the app. When no store can handle the request, the screen should carry on quietly instead of taking the host app down.

Right now `goSearchView` in `GhCheckVersionActivity` builds a `market://search?q=` URI from `getPackageName()`, wraps it in an `ACTION_VIEW` intent and calls `startActivity` directly. Some devices have no app that handles the `market` scheme, such as emulators, builds without Google services, or some regional ROMs. On those devices `startActivity` throws `ActivityNotFoundException`, and because nothing catches it, the whole app crashes from inside the SDK. I'll wrap the call in a try/catch for that specific exception and log it with `printStackTrace`.

I could instead check first with `resolveActivity` on the package manager. But on newer Android versions, package-visibility rules can make that query report no match even when a handler exists, so catching the exception is more dependable. I'll catch only `ActivityNotFoundException` rather than every exception, so other failures still surface. There's no fallback such as a web store link here. The caller probably still needs a look, in case it expects the user to leave the screen. A test should start the activity on a device without a `market` handler and confirm it doesn't crash.